The ad display config exposes the banner, interstitial and all-closed package ID lists through explicit getter functions wrapped around private lazy values. That is redundant and un-idiomatic Kotlin. Kotlin callers should read the lists directly as properties (bannerPackageIds, interstitialPackageIds, allPackageIds), with lazy parsing kept.

Right now the companion-level state holds three private lazy properties, bannerPackageIds, interstitialPackageIds and allPackageIds. Each is parsed on first access by its parse function. Each one is paired with a hand-written get function that only returns it. The pattern adds boilerplate and makes Kotlin callers use method-call syntax for what is just a read-only value. Making the three lazy vals public and deleting the getBannerPackageIds, getInterstitialPackageIds and getAllPackageIds functions gives the same lazily computed lists as plain properties. I keep these lists as lazy vals rather than turning them into computed getters, so parsing still happens once.

Making the vals public lets the compiler generate JVM getters with the same names as the old functions. So Java call sites probably keep working unchanged. Kotlin call sites that invoke the get functions stop compiling and need to switch to property access. I still need to search the project for them. The other members, isAllClosed and the private allClosed, stay as they are. A test should check that each property returns the same parsed list as before.